The view binding for the update-person-info screen goes through helpers with unclear names: a class `c` with methods `c` and `a`, and a click listener type `a` that overrides a method also called `a`. You can't tell what any of these calls do. The binding should use ButterKnife's own internal helpers and listener, as the other screens' bindings are being moved to, so every screen reads and behaves the same way.

Right now the binding constructor calls `c.c(...)` to look up and type `tvTitle` and `edtNickname`. It calls `c.a(source, ...)` to find the back-arrow view and `c.a(view, ...)` to cast it to `ImageView`. It then attaches an anonymous subclass of `a` whose `a(View)` method forwards to `target.onViewClicked`. The arguments are the same shapes ButterKnife uses (source, id, description, class), so each one maps onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick` overridden. The message-setting and chart bindings are getting the same treatment, and the new tally binding is written that way from the start, so I match them rather than wrapping or renaming the opaque helpers locally.

Behaviour should stay the same. The ids and field description strings are unchanged, `viewIvBack` is still kept for `unbind` to detach, and clicks still reach `onViewClicked`. One thing changes: `DebouncingOnClickListener` debounces, so rapid repeat taps on the back arrow may be dropped. That is acceptable for a back button. The imports for `g.a.a` and `g.a.c` go away. Other files still using them probably need the same edit. A test should inflate the screen, confirm all three fields are bound, and check that a back click reaches `onViewClicked` and that `unbind` clears the listener.